After signing in, the account details stay missing until MainActivity is created again. Opening the account screen in the same run shows no name or email. The account should be fetched as soon as the login delivers a usable token.

Today onMessageEvent in LoginActivity removes the sticky LoginEvent and stores the token through BurnerSettings. If the token is non-empty, it sets RESULT_OK, hides the keyboard and closes. Nothing asks for the account at that point. The account info is probably fetched only at MainActivity start, so within one run the account screen has nothing to show. The fix is to call the existing checkAccount() right after the token is saved. I prefer this to adding a fetch in AccountActivity or forcing MainActivity to be recreated, because it reuses the path that already exists.

I place the call before the token check, so it also runs for a null or empty token. The doc comment promises that only a non-empty token triggers the fetch, so I still need to confirm that checkAccount() does nothing without a usable token. If it doesn't, the call should move inside the branch.

Tests need two things. First, the same-run flow should wait for the account info and then find "Test User" and "user@example.com" on the account screen. Second, tests about the fetch at start, or about token refresh, must clear the account info that sign-in now stores. Otherwise they would pass without exercising the later fetch.